In the about screen's message handler, every toast passes a bare 1 as its duration, and the handler's doc comment has to tell readers that 1 means a long toast. The magic numbers make the code harder to read and check. Each toast should say outright that it is a long toast, and the comment's note about it should become unnecessary.

Today handleMessage in AboutProductHandler shows toasts in three cases. Codes 264 and 265 dismiss progressDialog, null it, and toast CheckUpdateNewestVersion or CheckUpdateError. Code 259 toasts VersionUpdatingFail2. Each of these calls passes the literal 1 as the duration. The Javadoc makes up for this with a sentence saying 1 is LENGTH_LONG. The behaviour is correct, but a reader has to trust that comment. I'll swap each literal for Toast.LENGTH_LONG. That is the same value, so the toasts look the same and nothing else in the switch changes, including the dismiss-and-null order and case 257 calling showUpdateDialog. Once the constant says what the number meant, I'll drop the now-redundant sentence from the comment.

I'm doing the same kind of cleanup in the border image adapter, where the raw 0xFFFFFFFF colour becomes Color.WHITE, so the two edits match. There is no runtime difference to test. At most, a check could confirm that each of the three cases still shows a long toast with its string resource.